M3U playlists often carry empty attributes such as tvg-logo="" or tvg-shift="". Such an entry is misread today: an empty quoted value seems to swallow the attributes after it, and an empty tvg-shift can stop parsing of the playlist. An entry like this should import normally, with its group kept and an empty shift read as 0, so real-world playlists load in full.

In the quoted-value branch of the EXTINF attribute parser, the code appends the current char c as the first char of the value, then searches for the closing quote starting at i and appends the substring from i. That works when the value has at least one char. For tvg-logo="", though, c is the closing quote itself, so a stray quote goes into the buffer and indexOf finds the next quote, which belongs to the following attribute. The value then probably runs into tvg-shift=, the parse goes out of step, and group-title can be lost. Separately, setShift calls Integer.valueOf on an empty string, which throws NumberFormatException and, as its comment says, ends parse().

I'd rather not special-case the empty quotes. Starting both the quote search and the substring at i - 1 makes one rule cover everything: for "Abc" the substring yields Abc, and for "" the end is that same position and the value is empty. setShift should treat an empty value like null and give 0, while still throwing for non-integers. The comments in both places need updating. The test adds a Radio entry with empty tvg-logo and tvg-shift after the existing ones, and expects it with group Music and shift 0.